The component classes no longer compile cleanly against the stricter nullability of the Parcel API. Calls like readString and readParcelable return nullable types, but the non-null constructor parameters of AddressComponent and its sibling components receive them directly. Parcel restoration should compile again and give components with non-null fields.

In AddressComponent's CREATOR, createFromParcel passes parcel.readString() straight into componentKey, nonFilledError and ComponentStatus.valueOf. It also passes an untyped parcel.readParcelable(...) into peripheralContent. Those reads are now typed as nullable, so the assignments to non-null parameters fail, and readParcelable probably can't infer its type parameter either. The other creators (ClickableButtonsComponent, CommentsComponent, SimpleButtonsComponent, UploadFileComponent, SingleSelectionComponent) have the same readString pattern, though UploadFileComponent reads its peripheralContent through RrComponentUploadPeripheralContent.CREATOR rather than readParcelable, so I fix all of them the same way.

I could make the fields nullable, but that spreads null checks through every consumer for values that writeToParcel always writes. So I assert non-null with !! at each read and give readParcelable the explicit PeripheralContent type argument. The read order stays exactly as it is, including the componentType flag check before valueOf. A malformed parcel now fails fast with an NPE instead of carrying nulls along. A round-trip test should write and restore an AddressComponent, both with and without componentType, and check that every field comes back equal.